The fragment and pager classes in the json package are built on cryptic support-library names such as r, aa and w, and they call model and utility methods by names that no longer match. The code should compile against the readable support-library fragment API and the current method names.

JsonTabFragment extends a class imported as android.support.v4.b.r, and it fills each ToolInfo through setAppName. The pager adapters extend aa, take a w as their manager, and override a method named a(int). These single-letter names tell a reader nothing about what the classes are. The pager comments and the way MainPagerAdapter returns r tell me r is the support Fragment, aa is FragmentPagerAdapter and w is FragmentManager. So I switch JsonTabFragment to extend android.support.v4.app.Fragment and change its import to match. I keep its body otherwise the same.

The model accessors are changing at the same time. ToolInfo's name setter becomes setName, so the JSON parse loop has to call that while still reading the "app_name" key. The loop's other setters keep their names. Elsewhere, BannerSection moves to setTitle and setItems/getItems, AppUtils.isAppInstalled becomes isInstalled, and saveApps becomes sortApps. Those call sites are in other files. Before building, I still need to check any remaining callers of setAppName. A quick check is that parsing a sample asset still gives each ToolInfo the expected name, category and downloads.